When a user picks night colour mode on the colour mode screen, the choice is saved and shown in settings, but the app's screens do not actually switch to night mode. The selected mode should take effect right away, not just be recorded.

Today, tapping the night radio button in ColorModeActivity persists the choice, probably through SPUtils. The existing test checks only that the settings screen's colour mode label reads the night-mode string and that reopening ColorModeActivity keeps rb_night checked. Nothing verifies the mode is applied, and it probably is not. I want the selection to also update the app's night mode setting, so later activities render with the night configuration. The test can then check this through ScreenUtils.isNightMode. I need to check how isNightMode decides its answer, probably from the resources' UI mode, so that the activity created after the click reflects it.

I also need to look at whether the saved preference is reapplied at app start, probably from TestApp or the real application class, so a restart keeps the theme. The renamed test, colourModeChoiceIsKeptAndApplied, pins down both things: the label and the checked radio button still persist, and isNightMode(settings) is true after choosing night.